When a download is started again for a URL that is already in the list, the manager loads a fresh copy from the database. That copy loses the callback of a transfer that may still be running, so progress and completion stop reaching the UI. Separately, pausing everything can race with other changes to the task list.

Today, when a url is given, the start path always builds its task by querying the database for the first DownloadTask row with that url. The row matches, but it is a different object from the one held in taskList. The listed instance is the one carrying the listener of a transfer that may still be in progress. Working on the fresh copy splits state, and callbacks probably go to the wrong object. So I look up the url in taskList.getIndex() first and fall back to the database query only when nothing is listed. I keep the existing rule that label, filePath, autoResume and autoRename apply only when the task is first created. I still need to check that getIndex() is keyed by url and stays in sync with the list on add and remove.

pauseAll iterates taskList.getItems() with no lock. A concurrent add or remove could modify the list mid-loop. I wrap the loop in synchronized (TaskList.class) to match the lock used elsewhere, which I should verify. I also need to confirm that pauseTask does not take a lock that could deadlock against it. A test should start a url twice while the first transfer runs and assert that the same instance and listener come back. It should also pause all while tasks are being added concurrently.